Table cells render wrong HTML when an attribute value contains a double quote or other markup characters. Setting a cell's title to a value such as "x" (with the quotes) ends the title attribute early, and the rest of the text spills into the tag. The same happens for width, height, align, valign, border colour, background colour and image, id, name, class and style. Table rows already encode their attribute values. Cells should do the same, so that any text set on a cell stays inside its attribute and the markup around it stays well formed.

When TableCell builds its opening td tag in toString, each string attribute is added between double quotes exactly as stored. So a title holding "x" comes out as title=""x"", which ends the attribute at the first inner quote and leaves broken markup. The fields involved are width, height, align, valign, borderColor, backgroundColor, backgroundImage, id, name, title, className and style. colspan and rowspan are ints written only when greater than 1, so they cannot carry such characters and need no change. The script field is appended as a raw fragment after a space, not as one quoted value, so value encoding does not fit it. That field still needs its own look.

TableRow already has an escapeHtml helper, documented as HTML attribute-value encoding, and uses it for its own attributes. It is private static there. I could copy it into TableCell or move it into a new shared utility. Copying would leave two versions that can drift apart, and a new class is more than this needs. TableCell probably sits in the same package as TableRow, since it can call TableRow.escapeHtml without an import. So I will drop the private modifier to make the helper package-private and call TableRow.escapeHtml for every quoted string attribute in TableCell. The helper stays out of the public API, and both classes encode values the same way.

On edge cases: escapeHtml passes null through as null, but every call site here sits behind a StringUtil.size(...) > 0 check, so a null never reaches the output. Plain values with no special characters should come out unchanged. The existing table test compares a full rendered table containing cells such as td colspan="2" against a fixed string, and it should keep passing as it is. That does not confirm ordinary cell values are not altered, since its cells set no string attributes, only colspan. Attribute order and the nowrap handling stay the same.

The new test should build a cell with TableCell.getTableCell("c"), set its title to a value wrapped in double quotes, and assert the exact output: a td whose title attribute holds &quot;x&quot; and whose content is c. This pins down both that the encoding runs and that the tag shape around it does not change. The other Text and Link fixes going in at the same time are separate and do not affect the cell rendering.